The binding classes' inflate methods pass hard-coded numeric layout ids such as 2131558588 to inflateInternal. These numbers break silently whenever resource ids are reassigned, and they hide which layout is inflated. Each inflate should refer to its intended layout by name and keep working across builds.

Right now FragmentRouteNmapBinding.inflate hands the literal 2131558588 to ViewDataBinding.inflateInternal and casts the result to FragmentRouteNmapBinding. Resource ids are assigned at build time, so nothing ties that number to fragment_route_nmap. If ids shift after layouts are added or removed, the same number can point at some other layout. Then the cast throws ClassCastException, or the wrong view tree gets inflated. The fix is to use R.layout.fragment_route_nmap, which requires importing kr.co.draralia.webappalba.m.R, and the compiler then checks that the layout exists.

The same hard-coded pattern probably sits in the sibling bindings too: route job list, route input recent list, picker grid and vertical, push-set items, map search autocomplete, the keyword layout, and the web-layer and sign-brand dialogs. Each one gets its own R.layout name and import, and I need to match each name to the layout its class represents rather than trust the old numbers. The other static inflate overloads and their return types do not need to change. A test should inflate each binding and check that it returns the expected binding type without throwing.